The base quiz activity still reaches into library internals through short, unclear names. It extends an opaquely named base class, and its action bar setup relies on casts and single-letter calls. The share-id write to the realtime database goes through cryptic chained methods. The sign-in launch rebuilds provider validation, theme checks and flow parameters by hand. The code is hard to read and review, and it breaks whenever the libraries change. The screen should behave exactly as it does now but use the documented AndroidX, Firebase Database and FirebaseUI calls.

Today the activity extends `c.b.c.h_2`, and in `onCreate` it configures the action bar through `I()`, with casts to `c.b.c.v` and calls named `d`, `e.q` and `g`. Reading the arguments, these set home-as-up to true, put `R.mipmap.ic_launcher` as the up indicator, and apply display options 1 and 1. The share flow writes `{"d": true}` under "/users" and then `docPath` using `d.f.c.n.j.a().b().g(...).j(data)`. It chains `.e(...)` with `ShareIdUpdateSuccess` and `.c(...)` with `FailureLogger`. That is a child-path update with success and failure listeners, written in a form nobody can review.

The sign-in branch is the largest part. It copies library logic inline. It rejects a list whose only provider is "anonymous" and rejects duplicate providers. It checks that `R.style.AuthTheme` resolves to a style, and it adds a default provider when the list is empty. It pulls the app name and context from the Firebase app. It then builds a flow-parameters object with the theme, `R.drawable.start_icon`, a null value, the privacy-policy URL and a row of boolean flags. Finally it starts `KickoffActivity` with request code 10. I want to replace all of this with one call on the same auth UI instance that builds the sign-in intent. That call takes this activity, the providers, the theme, the logo and the privacy URL. The result goes to `startActivityForResult` with request code 10, as before. Keeping a hand-written copy of the library's checks is the fragility I am removing, so I am not wrapping that copy in a local helper.

The edge cases need care here. I still need to check that the intent-building method does the same validation: the anonymous-only case, duplicate providers, the style check and the empty-list default. Otherwise those behaviours quietly change. The old call also passed a null (probably a terms-of-service URL) and the flags true, true, false, false. I need to confirm that the method's defaults match them. The context also changes from the Firebase app's context to the activity itself, which should be fine for launching the intent. The provider list is still built with the `d.e.a.a.c_2.c_3` builders, and I am leaving it as is.

For the database write, `FirebaseDatabase.getInstance().getReference().child("/users").child(docPath).updateChildren(data)` with `addOnSuccessListener` and `addOnFailureListener` keeps the same path, payload and callbacks. `cloudStore.success = false` still runs before the write. The action bar maps to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.ic_launcher)` and `setDisplayOptions(1, 1)`, still called before `setContentView`. If the theme gives no action bar, `getSupportActionBar()` would return null. The old `I()` calls probably had the same exposure, so I am keeping the order and not adding guards.

Other files have to move too. `ShareIdUpdateSuccess` and `FailureLogger` must implement the public task listener interfaces. The listeners in the cloud package are moving to `ValueEventListener`, and other activities are moving off the same base class, so all of this lands together. The imports change: `KickoffActivity` goes and `FirebaseDatabase` comes in. Imports that served only the deleted sign-in block, such as `Resources`, `Context`, `List` and `Set`, need a look in case they become unused.

For tests, the first check is that the activity compiles against `AppCompatActivity`. A signed-out start should fire a sign-in intent with request code 10, the `AuthTheme` style and the privacy-policy URL. The share action should write `d = true` at the users path for `docPath` and call the existing success and failure handlers. The action bar should show the launcher icon as the up indicator.